Recreating a group that was merged from several same-titled groups fails. Its id is a comma-joined list, so clearing out the old groups and their memberships matches nothing, and the old groups stay behind. The method also always reports false. Reading members by group id can also pick up unrelated data rows whose value happens to equal that id. Recreating should leave exactly one group with the given members and report whether that worked.

Today dropAndCreateGroup deletes GroupMembership rows and the Groups row using getId() as a single value. When getAllGroup merges groups that share a title, the id is a comma-joined string such as "3,7". No row has that value, so neither delete removes anything. createNewGroup then adds a fresh group next to the old ones. The method also returns false whatever happens. The member lookup a little earlier already splits groupId on commas, but it filters only on Data.DATA1 = ?. DATA1 holds different things for each mimetype, so a phone, name or email row whose value equals the id would be counted as a member too.

I will split getId() on commas and, for each id, delete its memberships first and then its group row. All of this happens before createNewGroup, which replaces id with the new row's id. I will return createNewGroup's result so callers learn whether the recreate worked. In the member query I will add a MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE condition, matching what the delete already does. A plain id with no comma splits into one element and works as before. A test should build two groups titled "同事", one of them with a member. It should check that the merged id contains a comma and that, after the recreate, only one group of that title remains and it holds exactly the given contacts.